The USB data transfer confirmation click handler reaches into its fragment and view model internals. It casts the lazy view model holder and writes the flag through a raw store field. Related screens now go through accessors such as getViewModel() and getEventHolder().getPrefs(). This handler should do the same so it stays consistent and does not break when those internals are hidden.

Right now, on confirm the handler logs the tutorial screen start. It then takes USBDataTransferConfirmationViewModel by casting usbDataTransferConfirmationFragment.viewModelLazy.getValue(). It writes USB_DATA_TRANSFER_CONFIRMATION = true through eventHolder.store.put, and finally navigates to the tutorial with a null bundle. The neighbouring listeners, such as the tutorial and personal-info consent ones, are moving to getViewModel() and getEventHolder().getPrefs().putBoolean(...). That shared preference layer is probably being exposed only through accessors. This direct field access would then stop compiling or drift from the others.

I'll switch to the fragment's getViewModel() and store the flag with getPrefs().putBoolean. The order stays as it is: log, then store, then navigate. That keeps the existing promise that the flag is already true if navigation throws. I should check that the fragment really offers getViewModel() and that putBoolean persists the same key the old store wrote. A test should confirm that clicking sets USB_DATA_TRANSFER_CONFIRMATION to true before the navigate call to the tutorial action.